Across the CD client windows, failed service calls and empty results display messages looked up by bare numeric codes such as 1002 and 1004. Nobody can tell what these mean, and it is easy to mistype one. Each call should refer to the error by a meaningful name instead.

In this consultation window, when the comisiones service call fails, llamarServicioConsultaComisiones builds an AqObjMensaje with the literal 1002 and module "CD" and shows it through AqCajaMensaje with style 17. Many other CD windows use the same literal, or 1004 for "no data selected." The code depends on a reader knowing that 1002 means a database-access failure. The clearer fix is to refer to the named constant in gnp.cd.comun.CDCtesError, ACCESO_BD, and import that class here. I also considered a local static final field, but that would copy the mapping into every window, so a single shared set of names is better.

Behaviour has to stay the same. ACCESO_BD must resolve to the same message id as 1002 under "CD", or the user sees different text. The style 17 and the else-branch condition stay as they are. A test, or a quick check of CDCtesError, should pin ACCESO_BD to 1002 and NO_DATOS_SELEC to 1004. The sibling windows get the same replacement. A literal comparison such as getCderror()==1004 elsewhere still needs a look.